The field names on CategoriesActivityBinding do not match the view ids in the categories layout, so call sites that expect id-derived names such as ad, categoriesList and noInternetMessageContainer do not line up. The activity variable can also be set but never read back. Align the names with the layout and allow reading the bound activity.

Right now CategoriesActivityBinding exposes adView, categoryList and emptyContainer as public final fields. The activity variable is protected and only has the abstract setActivity, with no getter. The other hand-written bindings in the project are being renamed to follow the same convention, where fields are named after the view ids. Examples are ad in SharingBaseBinding, list in MediaListBinding and waitingIndicator in GifProgressBaseBinding. Once those change, this class would be the odd one out. I am renaming the three fields to ad, categoriesList and noInternetMessageContainer and leaving the other fields as they are. The constructor parameter names stay the same, so any subclass that calls super still compiles.

I could keep the old field names and add aliases, but duplicate public fields invite confusion. A plain rename is simpler. I am also adding getActivity to mirror the getViewModel and getViewHolder getters elsewhere. Every reader of the old field names, probably in CategoriesActivity and the concrete binding, needs updating. A test should check that each renamed field holds the view passed to the constructor and that getActivity returns what setActivity stored.